Job tests tap list rows by calling performItemClick on a child view straight away. This passes even when the row is not laid out, not visible, or outside the window, so a test can pass where a real user could not tap. List taps should be checked against what a user actually sees.

The Screens helper already has a tap for plain views that ends in performClick, but list rows have no equivalent. Tests call performItemClick with getChildAt(index) and hard-coded ids like 0 or 1. That skips scrolling, ignores whether the row is shown, and assumes the child index equals the adapter position, which only holds while the first visible position is zero.

I'll add a row helper that takes an AdapterView and a position. It scrolls with setSelection, idles the main looper briefly, then picks the child at the position minus getFirstVisiblePosition. It asserts that the row is non-null, isShown, and has a global visible rect of positive height, naming the list through name() in the message. Then the list takes the click with the adapter's real item id. The callers in the help, call-back and contacts tests switch to it, and their button taps move to tap. A test should fail when the row is off-window or hidden.